The page loader's naming is confusing. The loader keeps the document it fills under a field called `listener`. Its constructor takes that same document through a parameter called `parser`, while the class also has an actual `parser` field holding the HTML parser. Readers of the load path can't easily tell which object is which. The names should say what each object is, and behaviour should stay exactly as it is.

Right now `UrlLoader` stores its `RenderDocument` in a field named `listener`, and the constructor receives it as `parser`. The class also has a `Parser parser` field. So inside the constructor the name `parser` means the document, and everywhere else it means the real parser. The load path uses the document in three places: setting `caption` and adding an error `TextBlock` when no stream is obtained, passing it into `new Parser(...)`, and adding a `TextBlock` in the exception handler. Each of these reads as "listener", which hides that these are writes into the page being built.

I'm renaming the field and the constructor parameter to `document` and updating every use inside the class. The constructor's signature types don't change, so callers probably need no edits, and since `listener` is private no other class can reach into it. Other renames that touch `NavigationHistory`'s parameters follow the same idea. Nothing changes behaviour, so no new test is needed. The existing loading tests, including the failure paths that add a `TextBlock` to the document, should keep passing unchanged.